The one-time restart guard in the main activity is keyed on a static counter called `currentTab`, which has nothing to do with tabs. The name misleads anyone reading or touching the tab code. It should say that it counts restarts, with restart behaviour unchanged.

Right now `MainRestartTask.run()` checks whether `MainActivity.currentTab` is 0. If it is, it logs, increments that field, flips the requested orientation to landscape and then portrait, and calls `recreate()`. Because the field is static, the increment survives recreation, so the restart happens only once. The field is never used as a tab index in this logic, and its name invites someone to reuse it for tab state, which would silently break the guard. I rename the field on `MainActivity` to `restartCount` and update every reference in the task: the check, the log message and the increment. The comment stays in place and now names `restartCount`.

This is purely a rename. The logic, the starting value of 0 and the single-restart guarantee all stay the same. Other code may still reference `currentTab`, and it would fail to compile until updated, so I need to search the project for it. A test should confirm that the restart still fires once and not a second time after `recreate()`.